Several test classes each carry their own helper for finding an activity's fragment of a given class. BorderScreenTest has a private copy, and ChatTest has its own chat lookup. One shared lookup is wanted on the common test base so these copies stop drifting apart and new tests can reuse it.

BorderScreenTest has a private static generic fragment(BorderActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts, cast to T, or null when none matches. ChatTest reaches its ChatFragment through its own chat(activity) helper. Every test class extends AppTest, so the natural home for the lookup is there, as a protected static method. I will type its parameter as FragmentActivity rather than BorderActivity so it works with any activity that uses the support fragment manager. With that in place, the private copy in BorderScreenTest and its androidx Fragment import go away. Its existing calls then resolve to the inherited method with no edits.

ChatTest's call sites switch to fragment(activity, ChatFragment.class) and drop their own Fragment import. The chat helper there probably becomes unused and still needs a look. Behaviour has to stay identical: first match wins, and the result is null when nothing matches. The existing screen and chat tests are the check, and they should pass unchanged.